ValueDialogFragment is a generic value-entry dialog, but the Intent it returns to the target fragment is named `tank_volume`, a leftover from one particular use. That misleads readers. Local names should describe what the dialog actually does, in line with the naming cleanup going on across the other dialogs.

In the positive-button handler of ValueDialogFragment, the code builds an Intent called `tank_volume`. It parses the entered text and returns early on a NumberFormatException, which keeps the dialog open. Otherwise it puts the parsed float under TAG_NEW_VALUE, passes the Intent to the target fragment's onActivityResult with RESULT_OK, and dismisses. The Intent carries whatever value the dialog edits, so `tank_volume` is wrong for any other caller. Since the key is already the neutral TAG_NEW_VALUE, the Intent only needs a neutral name such as `result`. The float is still called `newTankVolume`, and it is probably worth renaming as well. I'm leaving that for now to keep this a pure Intent rename.

This is a local rename inside a lambda, so no other file is affected. It matches the same kind of cleanup in HelpDialogFragment, ChangePasswordDialogFragment, FileSelector and others. Behaviour must not change: the extra key, the result code and the early return on bad input stay exactly as they are. Any existing test of the dialog result should still pass untouched. The useful check is that a valid number still arrives under TAG_NEW_VALUE and that non-numeric text still leaves the dialog open.